The restaurant menu screen no longer lines up with the snippet and bottom-sheet code it depends on. The plan widget (type 4) renderer is handed the wrong collaborator, and the open generic form sheet is refreshed through a call that no longer fits its API. The screen should build again, plan widget interactions should reach the activity, and an attached form sheet should still refresh.

In `ResMenuCartActivity` the adapter builds `PlanWidgetSnippetType4VR(viewModel2)`, like its neighbours `ResCardListViewRenderer` and `ZV2ResCardViewRendererType12`. The plan widget renderer probably now expects an interaction listener that the activity implements, not the view model. So I'll pass `this@ResMenuCartActivity`. The qualified `this` matters because the call sits inside nested builder lambdas. I still need to check which interface the renderer's constructor takes, and that the activity implements it or inherits it through `MenuCartActivity`. I'm leaving `ResCardListViewRenderer` and `ZV2ResCardViewRendererType12` on `viewModel2`.

In the refresh path, when the fragment is added and casts to `GenericFormBottomSheet`, the code calls `sheet?.refresh()`. Refresh now seems to go through the static `BaseGenericBottomSheet.refreshSheet(sheet)` helper, so I'll call that from `sheet?.let`. The null and `isAdded` guards keep the case where nothing happens unchanged. A test should check that tapping the plan widget reaches the activity. It should also check that the refresh still updates an attached form sheet and does nothing when no sheet is attached or the fragment is another type.